The receipt payment screen breaks as soon as any payment amount reaches a thousand or more. The paid, tendered and service totals are summed from the formatted amount strings, and those strings carry thousands separators. A receipt that contains, say, 1,000.50 and 4.25 should still show a paid total of 1,004.75 instead of failing while the payment rows load.

While the payment list is built, each row's paid, tendered and service values from its value array get passed through FormatHelper.formatCurrency. The result is then parsed with Float.parseFloat and added to paidAmountTotal, tenderedAmountTotal and serviceTotal. Other screens show sums like 1,531.40, which suggests formatCurrency inserts a comma grouping separator. Float.parseFloat rejects "1,000.50", so any amount of a thousand or more probably throws a NumberFormatException partway through the loop. The cause is that the display string and the numeric value come from the same formatted text.

The smallest fix is to strip the commas from the formatted string before parsing, in all three places. That keeps the rounding behaviour the rows already display, so the totals still match what the user sees. I could instead parse the raw valueArray entries, but that would give up the two-decimal rounding formatCurrency applies, and the total could then differ from the sum of the displayed rows. This fix only handles a comma separator. If formatCurrency ever follows a locale that uses a dot for grouping, it would still break, and that needs a look. The comment should describe the new example too. A test should pin down that amounts of 1,000.50 and 4.25 give a paid total of 1,004.75.